The purchase order callback hides and shows views by passing bare integers to setVisibility: 8 to hide the extra view and 0 to reveal the address field. A reader has to remember Android's constant values to follow the code. Visibility calls should state their intent through the framework's named constants. This keeps the callbacks consistent with each other and with the rest of the app, with no change in behaviour.

In PurchaseOrderCallback, onFailure and onConfirmationResponse both hide the confirmation activity's binding.extraView by calling setVisibility(8). When the formatted address is non-empty, onConfirmationResponse also reveals deliveryPaymentSection.addressInfoField with setVisibility(0). The values 8 and 0 are what View.GONE and View.VISIBLE resolve to. Swapping in the named constants keeps runtime behaviour identical while making the intent readable. The one new thing the file needs is an import of android.view.View. I'm keeping GONE rather than INVISIBLE, because INVISIBLE would keep the extra view's layout space and change what the user sees.

Nothing else in the logic moves. The null check on confirmationActivity, the early return in onFailure, and the isSuccessful check with its chain of non-null guards before the address is set all stay as they are. So does the rule that an empty formatted address leaves the field hidden and its text untouched. VintagesLoadCallback uses the same bare 8 on its progress bar and gets the same treatment. Other callbacks in the project probably do this too and still need a look. Since these are pure constant substitutions, there is little to test. A test could still confirm that after a failure or a response the extra view reports GONE, and that a non-empty address leaves addressInfoField VISIBLE with the formatted text.